Every test that drives the app against the local fake server has to start that server and stop it again by hand. Some tests wrap their body in try/finally and call driver.stop(), and others keep a field set up in @Before and torn down in @After. This repeats the same lifecycle code in many test classes, and a new test can easily forget the cleanup. The wanted outcome is that each test class states once that it uses the driver, and JUnit starts it before each test and always stops it afterwards, even when the test fails.

Today MainActivityTest builds a JobDriver inside its single test method. The whole body sits in a try block, and a finally block calls driver.stop(). The body reads driver.server.store(), builds MainActivity with Robolectric, waits with JobDriver.runUntil until a BI record and a strategy request both appear, then checks the event fields, the strategy client type, AliManager.mContext and the settings menu item. The same lifecycle code appears elsewhere: VideoPlayActivityTest and StartApp use try/finally, while WelcomeZaActivityTest, OfflineJobsTest and LoginJobsTest use a private field with @Before and @After methods. Because the pattern is copied, every new test class repeats it.

JobDriver already controls the server's lifetime, so the cleanest fix is to let JUnit manage it. If JobDriver becomes a JUnit rule, each test class can declare it once as a public final field with @Rule, and JUnit will run start and stop around every test method. I choose a rule over a shared base class with @Before and @After because the runner is already RobolectricTestRunner, and a rule composes without forcing an inheritance chain. A rule also has no construct-then-stop ordering to get wrong. I still need to check whether JobDriver's constructor starts the server right away. If it does, the server should probably start in the rule's before step instead, because JUnit creates a new test instance for each method, and that work would otherwise happen outside the rule. Given the Robolectric environment, it should run inside the rule's evaluation.

In this file the change is mechanical. I import org.junit.Rule, declare the driver field, drop the local variable and the try/finally, and move the body up one indentation level. All the assertions and the println stay exactly as they are. Static helpers such as JobDriver.runUntil are unaffected. The other test classes need the same treatment, with their @Before and @After imports removed. JobDriver itself has to implement the rule interface, probably as an ExternalResource, and its stop logic has to run in the after step.

For testing, the existing suites act as the check. Each one must still pass, and a failing assertion must still stop the server, so the next test can bind to the same local port without a conflict.